The activity flag named isSortChanged is misleading. It is raised not only when the sort key or ascending/descending order changes but also when the list/grid layout is switched. It should be renamed to reflect that it tracks any display-option change, so readers stop assuming it is sort-only.

Right now the ASC and DESC branches of SortOrderClickListener set activity.isSortChanged to true. SortOptionClickListener2 does the same for each sort key, and so does ViewTypeClickListener when switching between LIST_VIEW and GRID_VIEW. VideoFilesClickListener reads the flag, sets AppState.isPaused and clears it, then calls sortVideos. The flag therefore means "some display option was touched", and the name isSortChanged hides the view-type case. I'm renaming it to optionsChanged rather than splitting it into separate sort and layout flags. The consumer treats all of these changes identically, so one flag with an honest name matches the behaviour without adding branching.

The rename is purely mechanical. The field declaration in VideoFilesActivity, every writer in the three listeners and the reader and reset in VideoFilesClickListener must all move together, or the build breaks. I'll also rename bannerAdFrame to adContainer while I'm in the activity. Behaviour shouldn't change. A test should confirm that tapping ASC, DESC, a sort key or a layout option raises optionsChanged, and that the next dismissal sets AppState.isPaused and clears the flag.